The feed tests repeat the same "wait until the view holder at a position exists, then fetch and cast it" sequence several times. The helper that does this only works on the recommend feed. So every check against the follow feed copies out the await-and-cast boilerplate by hand, in three places. I want the follow-feed checks to get view holders the same concise way the recommend-feed checks do. Test behavior must not change, and existing recommend-feed call sites must keep working untouched. Less duplication makes the tests easier to read and keeps the waiting logic in one place.

Right now `holderAt(int position)` in `VideoFeedTest` waits through `TestBackend.await` until `recommend.recyclerView.findViewHolderForAdapterPosition(position)` is non-null. It then returns that holder cast to `VideoViewHolder`. It is hard-wired to the `recommend` field. So the follow-tab test inlines the same two statements against `follow.recyclerView`: once for the first holder after switching tabs, once for position 0 after the list is re-read, and once for position 1 after `scrollToPosition(1)`. The logic is identical in all three places. Only the fragment differs.

I'll add an overload that takes the `VideoFragment` as a parameter and holds the await-and-cast logic. The existing single-argument `holderAt` becomes a thin delegate passing `recommend`, so its callers stay as they are. The new overload can be static because it touches no instance state; the lambda captures only `feed` and `position`, which are effectively final. I prefer an overload to renaming or changing the existing signature. Renaming would force edits at every recommend call site for no gain. The three follow-feed spots then become `holderAt(follow, 0)` and `holderAt(follow, 1)`.

The ordering matters and must be kept. The await has to run before the fetch, because the holder may not be laid out yet after a tab click or a scroll. The `scrollToPosition(1)` call stays before the position-1 lookup. The assertions that follow, including the check that item 1 has id 3 and the waits on `mediaPlayer.isPlaying()`, remain as they are. Nothing outside this test class should need changes. The test still pins down the same behavior: playback starts on the visible follow-feed holder, and the first recommend holder stops playing.